When the music stream volume is low, the code that raises it stores the stream's maximum volume in a variable named `currentVoice`. That name suggests the current level, which misleads readers. The variable should be named for what it holds, with the volume logic left exactly as it is.

If the STREAM_MUSIC volume is below 7, the method reads the stream's maximum with getStreamMaxVolume. It then sets the volume to that maximum / 3 * 2, with flags of 0. The value goes into a local called currentVoice, yet it is the maximum, not the current volume. Someone reading the setStreamVolume call could easily think it scales the current level. The comment above the block already speaks of a maximum of 15 or 16, so the name disagrees with the comment.

I'll rename the local to maxVolume and leave the expression untouched. The integer division order, the threshold of 7 and the flag value all stay as they are, so behaviour does not change. Because the variable is local, no other code refers to it and nothing else needs editing. There is no new behaviour to test. An existing check that a low volume is raised to two thirds of the maximum should still pass unchanged.